The protobuf message classes in PBBasic do not build or behave like ordinary protobuf-lite code. They depend on an unnamed MultiTypeDispatcher helper that should not be there. They also use an int-specialised list adapter and converter that do not match the Internal API we compile against. When getNumber() is called on an UNRECOGNIZED enum constant, it reports an error through that helper and then returns 0, which a caller could mistake for a real number. PBBasic should compile against the standard protobuf-lite runtime alone. Asking an unknown enum value for its number should fail with an IllegalArgumentException.

Right now every enum in PBBasic has the same getNumber() body. If the constant is not UNRECOGNIZED it returns this.value. Otherwise it calls MultiTypeDispatcher.reportError with "Can't get the number of an unknown enum value." and then returns 0. Whatever reportError does, the method can still give back 0, and 0 is often a valid proto3 enum number. The repeated PermissionType field goes through Internal.IntListAdapter with an Internal.IntListAdapter.IntConverter<PermissionType> whose convert takes a primitive int. That shape is unclear to me, and it does not line up with the Internal converter API I expect from protobuf-lite.

The cause is that the unnamed.MultiTypeDispatcher indirection has taken the place of what should be a plain throw. The same pattern turns up in sibling files such as PBBackup and PBReaction, under different method names (raiseError, throwIllegalArgument). So I am not going to keep the helper and fix it up. I will remove the import and, in each getNumber(), throw new IllegalArgumentException with the same message. That makes the throw visible to the compiler, so the dead "return 0" can go, and the file no longer depends on anything outside com.google.protobuf and java. I prefer this to making MultiTypeDispatcher throw. With that fix the helper would still be needed, and javac would still require the unreachable return after the call.

For the types list I am switching to Internal.ListAdapter<> with an Internal.ListAdapter.Converter<Integer, PermissionType>, where convert takes an Integer. getTypesList() wraps this.types_ in that adapter. This assumes types_ is a list of Integer that the generic adapter can accept. I think that is right, but I will confirm the field's declared type compiles. The converter's null check stays: a number that forNumber doesn't recognise still maps to PermissionType.UNRECOGNIZED instead of null. One edge case is auto-unboxing. Passing the Integer to forNumber unboxes it, so a null element would throw NullPointerException. The adapter should never hand over null from a proper int list, though. I am also adding the GeneratedMessageLite.MethodToInvoke import to match the other protocol files. That probably serves dynamicMethod switches elsewhere in the class, and I need to check that it is actually used and not left as an unused import.

Beyond this file, the sibling protocol classes need the same treatment. PBBackup, PBReaction and PBMediaTransfer are getting it, and other classes may still import MultiTypeDispatcher. Once no references remain, that helper class can probably go too, but I will grep before deleting it. The other files also add throws clauses on the parse methods and casts in Builder constructors. Those are separate compile fixes, and they are not needed in PBBasic as far as these hunks go.

A test should check that calling getNumber() on UNRECOGNIZED for each PBBasic enum throws IllegalArgumentException with exactly that message, and never returns 0. It should also check that known constants still return their values. For the list, a test should build a message whose types_ holds a known PermissionType number and an unknown one. Reading getTypesList() should then give the matching constant and UNRECOGNIZED, and getTypesValue(index) should still return the raw number.